On the withdrawal screen, tapping the submit button several times in a row, or tapping again before the first request answers, sends several withdrawal requests to the server. A user can end up asking to withdraw the same amount more than once. While one withdrawal is in progress, further submits should be ignored, and the user should be able to try again once that request has answered.

Right now submitWithdraw only checks that the amount and name fields are not empty. It creates the WithdrawRequest and its ResponseCallback on first use, keeps them for later, and calls submit with the user id and the trimmed field values. Nothing records that a request is already under way, so every tap that passes the empty-field check fires another submit. I want an in-flight flag on the activity. It is checked in the same early return as the empty fields, set just before submit, and cleared in both onError and onSuccess. Disabling submitBtn would also work, but the callback already has the natural places to reset state, and a boolean keeps this inside the one method.

The flag has to be cleared in onError too, and there it must happen before the isDestroyed check. Otherwise a failed request would lock the button for good. The callback object is reused across submits, so clearing the flag there covers every attempt. One thing I can't see from here is whether WithdrawRequest always reports back, for example on a timeout or when the request is cancelled. If it can stay silent, the flag could stay set, and I need to check that. A test should show that a second submit before any callback sends nothing, and that a submit after onError or onSuccess does go through.